The transfer manager tests leak state from one test into the next. Screens they open are never closed, so the long-lived upload and download managers keep calling listeners of dead activities. Received files can also survive in the app's download folder. The fresh-device setup also leaves the network unset, so any flow that depends on the connection type, such as asking before mobile data is used, behaves differently in tests than on a phone on Wi-Fi. Each test should start on a clean device joined to Wi-Fi and end with its screens closed, so results do not depend on test order.

Today `freshDevice` mounts external storage and wipes its root directory. It clears the upload shares and calls `deleteAllTasks` on the `DownloadManager`. Screens are built with `Robolectric.buildActivity(...).setup().get()` in both `openTransManager` and `follow`, and nothing keeps the controller. That means no test ever pauses, stops or destroys those activities.

The managers are process-wide singletons obtained through `getInstance`, so they outlive a test. Any listener an activity registers with them in its lifecycle stays attached after the test ends, unless the activity is destroyed. The next test then drives callbacks into a stale `TransManagerActivity` or whatever `follow` opened. At best that is wasted work. At worst it throws or changes counts the new test asserts on. The fix is to keep every controller I build and tear them down the way the system would. I'll route both construction sites through a single `open(type, intent)` helper that records the controller. A `closeScreens()` helper will then run pause, stop and destroy on each one. I insert at the front of the list so closing goes newest first, the order a back stack unwinds in. Clearing the list afterwards matters because it is static and would otherwise grow across tests. This only helps if the test classes call `closeScreens()` from their `@After`, so those classes have to change too.

For the network, the app probably now checks the connection type before starting a transfer and asks before using mobile data. A Robolectric device with no active network info would take a different path from a real phone on Wi-Fi. In `freshDevice` I'll set the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Tests that want mobile data can override this afterwards.

For the files, wiping external storage is not enough. The app names its download folder at its first start and keeps that path, as `DownloadUtils.getDownloadDir()` reports. That folder is not guaranteed to sit under the freshly wiped external root. I'll delete it explicitly, so a file received in one test cannot force a numbered name or a false match in the next.

For the download list, I'll stop relying on `deleteAllTasks`. Instead I'll walk `getTasks()` and call `removeTask` on each task. That way cleanup goes through the same removal path the UI uses, whatever bookkeeping that path does. I need to confirm that `getTasks()` returns a copy and not the live list. If it is live, removing during the loop would throw a `ConcurrentModificationException`, and I would snapshot it first.

The existing tests are what should pin this down. `openTransManager` still waits for `adapter.getCount() == 8`, so the rows must come out the same when tests run in any order. A screen opened through `follow` must no longer receive manager callbacks once `closeScreens()` has run. Also worth checking: a test run right after a transfer test should find an empty download folder and an empty task list, and the Wi-Fi state should mean no mobile-data prompt appears unless a test asks for one.